On a device where the 3D maps implementation module is not installed, Map3DViewLifecycleHelper's behaviour is untested. Callers waiting on OnMap3DViewReadyCallback should receive an error that explains the module could not be initialized, not silence or only a thrown exception. Add a test that simulates a device without the module and checks that the queued callbacks get an Exception whose message is "P3D Maps SDK implementation module could not be initialized."

The test's helper method `created()` always builds the Map3DViewLifecycleHelper with `RuntimeEnvironment.getApplication()` as its context. That context's class loader can see everything on the test classpath, including the module's descriptor, so the only path exercised is the one where the module is present. I need a way to give the helper a different context while keeping the FrameLayout and the Map3DOptions setup as they are. I'll overload `created` to take a Context and have the no-argument version delegate to it with the application.

To simulate a missing module I'll use a ContextWrapper. It overrides `getApplicationContext` to return itself, because the initializer probably looks up the application context, and overriding only `getClassLoader` would otherwise be lost. `getClassLoader` returns the platform class loader, which cannot see application classes. That is cheaper and more direct than changing the classpath or mocking the initializer.

The test itself needs care. As the comment in the test says, Map3DInitializer throws after it has told the callbacks. So `StartApp.runUntil` may surface an IllegalStateException while it waits for `results` to fill, and I'll catch that as expected. The assertion should pin down what the user sees, which is that the first result is an Exception with the exact message "P3D Maps SDK implementation module could not be initialized." I'll allow 10000 for the wait so the async initialization has time to finish.